The onCreateViewHolder in GenericAdapterPosts picks its view holder by matching bare integers 0 through 6. Those numbers have to agree with the view type values declared on GenericAdapterModel, but nothing ties the two together. A reader cannot tell which row each number stands for, and if a model's value changes, the mismatch only shows up when the adapter throws at runtime. The branches should refer to the model's own named view types, so the link is explicit and readable.

Right now GenericAdapterPosts.onCreateViewHolder switches on literal 0 to 6. The comment above it says these codes must match GenericAdapterModel.viewType, and any other code throws. So the mapping already depends on the model, but only by convention. The literal 5 says nothing about inviting someone to a space, and 2 versus 3 gives no hint that one is a regular member and the other a young member.

I will replace each literal with the matching named view type on GenericAdapterModel: VIEW_TYPE_POST, VIEW_TYPE_MEMBERS_HEADER, VIEW_TYPE_MEMBER, VIEW_TYPE_MEMBER_YOUNG, VIEW_TYPE_MEMBER_NO_POSTS_TO_DISPLAY, VIEW_TYPE_POST_INVITE_TO_KIN and VIEW_TYPE_POST_CREATE_POST. The holders and bindings in each branch stay as they are, and the else branch still throws for unknown codes. I could have moved holder creation onto the models themselves. That is a larger redesign, though, and the same pattern exists in GenericAdapterPostDetails, DisplaySingleChannelAdapter, AdapterFuturePosts and AdapterFutureMessages. Those adapters get the same treatment using their own models' names, so the approach stays consistent across adapters.

The risk is picking the wrong name. Each constant must hold exactly the number its branch used before, otherwise a row would silently get a different holder. For a Kotlin `when` to accept these as branch conditions, they need to be Ints, probably const vals in a companion object. The comment still mentions codes 0 to 6 and should be checked against the new names. A test should create a view holder for every model subtype's viewType and assert the holder class, so any mismatch with the model fails a test instead of throwing at runtime.